The text field state's handle state always reads back as "false". The key handler cannot tell whether a selection is showing, so Back never clears a shown selection. The state should store whether no handle, the selection handles, or the cursor handle is showing, and report it back.

Right now ProgressNode.getHandleState returns a boolean that is always false. Nothing stores the handle state, and its type does not match how callers use it. The key handler probably compares it against SelectionHandleState.Selection, an int, to decide whether Back should clear the selection. So the check never passes. The fix is a settable int field, handleState, which starts at None, and a getter that returns it. Keeping a boolean would lose the difference between the selection handles and the cursor handle, so the value needs three states.

SelectionHandleState also has to change. Its single non-final int Selection becomes three constants: None as 0, Selection as 1 and Cursor as 2. That way stored and compared values agree. Callers that treated the getter as a boolean still need a look, since it now returns int. A test should show that a new state reports None. It should also show that after handleState is set to Selection, getHandleState returns Selection and Back clears the selection, while Cursor or None leaves Back alone.